Several Kotlin files import retrofit2.Call under the unclear alias b_2, and one imports Gson as f_2. That makes callback signatures such as onSuccess and onFailure hard to read and to search for. Use the plain type names everywhere so the code reads naturally, with no change in behaviour.

In this fragment, the inner FansListCallback implements ResultCallback<NewFansListInfo>. Its onSuccess and onFailure take a b_2<NewFansListInfo>, and b_2 is only an import alias for retrofit2.Call. The alias has no meaning, and a reader has to jump to the imports to learn what the parameter is. The same alias shows up in other callbacks, including ExposeReporter, VideoUrlCallback, MomentMenuHelper, OwnerAdapter, FeedsDetailActivity and GiftClassifyFragment. FeedsDetailActivity also aliases Gson as f_2.

The fix is to import retrofit2.Call with no alias and write Call<NewFansListInfo> in both overrides. Keeping an alias with a better name would still hide a standard type, so the plain import is cleaner. One thing I need to check is whether any file already has its own Call in scope, because dropping the alias there would clash; probably none does. The rename changes no types, so the override signatures still match ResultCallback. Compiling each touched module is enough to confirm nothing breaks. No new test is needed, since behaviour does not change.